The warp-loading and saving code in the plugin's main class uses vague names: a field called strList, a loop variable cfgl and a counter p. Someone reading onEnable and onDisable cannot easily tell that these hold warp channel names and the number of stored locations per channel. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is, including the config key RWarpList and the per-channel warp file layout.

Today onEnable reads the RWarpList string list from the config. For each entry it loads warps/<name>.yml from the data folder and reads an integer under "int". It then builds that many Locations from indexed x, y, z, pitch, yaw and world keys and puts the list into locationMap under that name. onDisable copies the keys of locationMap into strList, writes each channel's locations back to its file, and finally stores strList as RWarpList. The keys are warp channel names, so strList, cfgl and p hide what the data means. The existing comment even calls them "saved channel names".

I'm renaming the field to channels, the onEnable loop variable to channel, and p to count. I'm keeping this to pure renames. I won't restructure onDisable, for example by filling the list straight from keySet or making it a local, because that would be a behaviour change mixed into a cleanup. That includes the fact that the list is a field that keeps growing across calls, and it deserves its own review. I'm also leaving the inner loop variable str in onDisable, the x counter, and the file keys untouched. The "int" key and RWarpList must keep the same strings so existing data files and configs still load.

Since the field is private, no other class should reference it, but I'll still check for a compile. There's no logic change, so a test only needs to confirm a round trip. Warps saved by onDisable should come back from onEnable with the same channel names, location counts, coordinates and yaw and pitch order, and RWarpList should be written with the same contents as before.